The class `ReplayListFragment2` has a name that says nothing about what it does. It lists the replays of one program for an FM or TV channel, and it sits next to `ReplayListFragment`, so the two are easy to confuse. It needs a descriptive name. Behaviour must not change, and every reference, including the instrumentation test, must keep working.

`ReplayListFragment2` lists the replays of a single program for the FM or TV channel passed to `newInstance`, and it stays empty until `requestProgram` is called. `AodPodcastFragment` keeps one as `fmFragment`, next to a plain `ReplayListFragment` called `podcastFragment`. `ReplayFragment` keeps one as `channelFragment`, created with `MediaType.TV_CHANNEL`. The "2" suffix hides what separates it from the podcast list, which is that it is scoped to one program. I'm renaming it to `ProgramReplayListFragment`. I'm not merging it into `ReplayListFragment`, because the two are used side by side for different content.

The rename is purely mechanical. The class declaration, the `newInstance` factory, both fields and their creation sites, and the file name all change. The "channel_type" argument key stays as it is, so recreated fragments restore the same way. The instrumentation test in `AodPodcastFragmentTest` finds the child fragment by `instanceof` on the class. It must point at the new name, or the test no longer compiles, because `ReplayListFragment2` no longer exists. Apart from that, the test should still find `rcv_replay_list` and the same rows, titles, spinner selection and dates as before. Any other references elsewhere in the project probably need a search too.